The push hint dialog currently borrows the call-phone hint's layout and shows only the push message body. The push's own title never appears. The dialog should show the title from the push message above its text, so users can tell what kind of notice they are reading.

Right now `PushBaseHintDialogActivity.getLayoutId()` returns `R.layout.activity_call_phone_hint`. `initData` reads the `AliyunMessgeEntity` from the intent extra and puts only `ext.message` into `tvMsg`. The `ext.title` field is never displayed. The borrowed layout was built for a different dialog and probably has no title heading of its own, so the fix is to point the activity at a push-specific layout that has a `tv_title` view. That layout still needs `tv_msg` and `btn_cancel` for the existing behaviour.

`getLayoutId()` is public, so subclasses may override it with layouts that lack `tv_title`. For that reason I look the view up inside `initData` and skip it when `findViewById` returns null, rather than binding it as a required field. The existing null guard on the entity and `ext` stays in place. The message test should check that `tv_title` shows the push title ("提示") next to the existing `tv_msg` assertion.